The `ImageHeaderReader` holder still types its `bitmapPool` field and constructor parameter with the local `ImagePool` type. The surrounding image-loading code is moving to Glide's own pool types. The holder should accept and expose Glide's pool type so callers building it from Glide components line up without adapters.

Right now `ImageHeaderReader` keeps a list of `ImageHeaderParser`s, a `ThumbnailSource`, a content resolver and a `bitmapPool`. The pool is typed with the local `ImagePool` from the `pool` package. Other code in this migration is switching to Glide types. The header utility `a_2` now takes `ArrayPool` and wraps streams in `RecyclableBufferedInputStream`. That means this holder's pool type has to follow, or whoever builds it will be passing a type it no longer accepts.

I'll retype the field and the constructor parameter to `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool` and swap the import. The name `bitmapPool` stays for now. It is odd for an `ArrayPool`, but renaming it would ripple through every reader of the field.

The separate `arrayPool` field stays a `BufferPool`, defaulting to `defaultArrayPool`. I still need to check whether that should also become a Glide type. I also need to find the callers of this constructor and confirm they now pass a Glide `ArrayPool`.

A compile-level test should build an instance with a Glide `ArrayPool` and check that the same object comes back from `bitmapPool`.